The concrete binding class for the save-as layout is called `SaveAsBinding2`, which breaks the `...BindingImpl` naming used by the other bindings, such as `PdfFillConvertPicOutputPopWindowBindingImpl`. Rename it so it follows that convention, and keep the mapper inflating it for `activity_save_form_templates` as it does today.

In `DataBinderMapperImpl`, case 1 checks the tag `layout/activity_save_form_templates_0` and builds a `SaveAsBinding2` from the binding component and view. The class `SaveAsBinding2` extends `SaveAsBinding` and has a public constructor and a private one. The class is being renamed to `SaveAsBindingImpl` and its file moved. Because the mapper refers to the class by name in its import and in `getDataBinder`, it would stop compiling unless I update both places. I could keep the old name through an alias or a thin subclass, but that would leave two names for one binding. A straight rename is cleaner.

The tag check and the `IllegalArgumentException` for a bad tag stay the same. Only the type that gets constructed changes. Other files may still mention `SaveAsBinding2`, and I still need to search the project for them. A test should inflate `activity_save_form_templates` with tag `layout/activity_save_form_templates_0`, check that the result is a `SaveAsBindingImpl`, and check that an unknown tag still throws.